The mental-session DAO can only insert rows. It offers no way to fetch sessions recorded after a given time, so the sync step has to reach around the DAO to gather local changes to push. It should return exactly the sessions strictly newer than a supplied timestamp.

Right now MentalSessionDaoImpl only implements the insert path, a write run through DBUtil.performSuspending with the flags false, true. The sync code collects recent sessions by calling performSuspending on the DAO's database itself with a since-query lambda, numbered 6. That means it depends on the concrete class and its internals. I want a getNewerThan(fromTime) method on the implementation. It runs the same query body read-only and outside a transaction, using the flags true, false and a LongArgLambda carrying fromTime with case 6. It returns a List<MentalSessionEntity> through the continuation, which needs java.util.List imported.

The flashcard DAO gets the same treatment with case 5, plus a getAll. The holder interface probably has to declare the new method, and that still needs a look. SyncWorker moves to the MentalSessionDaoHolder type. The test should pin down the strict bound: with rows at 100, 200 and 300, getNewerThan(200) returns only the row at 300, because a row at exactly the given time is not newer.